Screens built on the shared web view activity have no clean way to customise common behaviour. A screen cannot run its own logic when a page finishes loading, such as the cart resetting its scroll state. It cannot hide the bottom navigation under its page. Voice search cannot be switched off per screen through the same overridable style the other screens now use. Each web screen should be able to do these three things, with defaults that leave existing screens unchanged.

Today, when the web view reports that a page has finished, the base activity turns off refreshing, clears the scrolling flag and sets loading to false. Nothing else runs, so subclasses never learn that a load completed. CartActivity already wants to reset its scroll state at that point. I'll add an empty open hook and call it at the end of that branch, after the state updates, so a subclass sees a settled, non-loading state. The bottom navigation is drawn whenever the value from ComposeUiHelpers.rememberObservedViewValue equals 0. I'll put an open isMenuEnabled check, default true, in front of that condition. Because && short-circuits, a screen that returns false never reaches the remembered call. That is fine as long as the flag stays fixed for the life of the activity, which it should. Voice search becomes an overridable function defaulting to true in this base. CartActivity turns its property into a function override returning false, and the other subclasses move to function overrides in the same way.

While I'm here, the eviction code null-checks the result of iterator().next(). That value has a non-null type, so the guard is dead as written. Casting it to a nullable Map.Entry keeps the guard in place without changing the eviction order. Tests should check that the page-finished hook fires once per finished load with loading already false. They should check that bottom navigation is hidden when the menu flag is false and still follows the observed value when it is true. They should also confirm voice search defaults to true and is false for the cart.